The dropdown menu still depends on moko-resources for its label strings, and it calls the shared text field with parameter names that field no longer takes. The project is moving to Android's own resource lookup and to one common text field API. The dropdown needs to resolve labels through Android string ids and use that API, so it compiles and behaves as before.

Today ElinDropDownMenu imports stringResource and StringResource from moko-resources. It resolves optionLabel(selected) through stringResource, and a null label falls back to an empty string. It passes text, onValueChanged, hint and errorText to ElinTextField. The project is switching all resources to androidx.compose.ui.res, with StringResource in the resources package now standing for an Int id. So the moko imports have to go. The text field's parameter names also need a look: the call sites being moved to ElinTextField use value, onValueChange, placeholder and error, so the dropdown should use those same names.

I keep this change mechanical and do not redesign the anchor. It stays read-only and unfocusable, uses MenuAnchorType.PrimaryNotEditable, passes a no-op change handler and a null error, and keeps the trailing icon rotation. The null label should still give an empty string. Since StringResource is just an Int, a caller passing a wrong id would fail only at runtime, so the option labels elsewhere probably need checking. A test should confirm that the selected label renders from an R id, that a null label shows empty text, and that the hint appears as the placeholder.